The XMPP conversation code still calls JID helpers as free functions. It also uses old member names: inviteFavourite on conversations and onFailed as the insert-failure callback. Related code elsewhere now uses extension-style JID helpers, isInviteFavourite, and onFailure. The conversation manager should move to the same vocabulary so the project builds and reads consistently, with no change to who counts as the other participant or when a conversation is an invite-favourite.

When a conversation is added, the manager picks the other participant. It takes the poster if the poster's user ID differs from the current user's ID, else the tasker, else nothing. It sets the invite-favourite flag when jobSearch is empty and the current user is the tasker. Then it fills senderJID, senderUID and currentUserID, and on a successful insert it fetches the vCard, presence and block status. Each ID lookup goes through jidToUserId(x), the flag is written as inviteFavourite, and the failure lambda is passed as onFailed. Code that changes alongside, such as ConversationSyncService, uses x.jidToUserId() and isInviteFavourite, so this file should follow.

I keep the logic exactly as it is and only swap call forms and names. Poster is still checked before tasker, the null case is still skipped, and onFailed?.invoke() still runs on failure. The insert call's parameter is probably renamed onFailure, so I need to confirm its signature. A test should confirm that the selected JID, senderUID and isInviteFavourite match what the current code produces when the user is the poster, the tasker, or both.